The SDK facade cannot reach several objects it needs from the dependency graph: the sensor engine the configured detector uses, the engine's coroutine scope, the tick-file purge startup, the app's SDK levels, and the last process exit. It needs them to start the engine and log initialization details.

Today AppComponent exposes things like tickFilePurger(), and a create() factory whose arguments are bound by type. The facade does its setup through this component, but the component has no accessor for the engine as SensorEngineImpl exposes it, for the scope the engine runs in, for the startup handler that schedules tick-file purges, for the version info, or for the process-exit provider. So the facade can't start the engine in the right scope or log what it should at init. I'm adding provision members, a function sensorEngine() returning SensorEngineAccessors and properties for coroutineScope, startupHandler, versionInfo and processExitDetailProvider, and not passing these in through create(). Passing them in would invert ownership, since the graph already builds them.

The types are unclear in places. OffsetRange for versionInfo and ProviderHolder3 for the exit provider are odd names, so I'll check that the graph binds exactly those types. Bindings must exist and be unique for each one. If a type such as CoroutineScope is bound more than once, the graph needs a qualifier, probably the way the note on create() describes for same-typed arguments. A test should build the component and check that each accessor resolves. It should also check that the facade starts the engine in coroutineScope and calls startupHandler only after the engine is set.